There is no test for how a steam man fares when it stands right against a cactus. We want coverage showing that, over a stretch of ticks, it takes cactus contact damage but stays alive. That way any change to its health, armour or damage handling that lets a cactus kill it gets caught.

The minion tests already build small arenas, spawn a mob and tick the game, so this follows the same pattern. I floor an arena and place sand at y 61 and a cactus on it at y 62, one block over at x 1. I spawn a SteamManAI at 0.6, 62, 0.6, so its bounding box touches the cactus, then run Game.tick for 100 ticks. I am not changing SteamManAI itself. Whether it truly survives depends on its max health and on how it takes contact damage, and I still need to check both. If the first assertion fails, that points to a test problem such as a misplaced block rather than a real gameplay problem.

The test has to rule out two quiet ways to pass. The first assertion requires health below func_110138_aP, which proves the cactus was actually touched and dealt damage; a badly placed block would otherwise pass trivially. Then I check field_70128_L is false and health stays above zero, so the mob neither died nor was flagged dead. I need imports for SteamManAI and Blocks.